The Staring mob picks the wrong block when its position is negative on X, Y or Z. This affects both its teleport spot and the blocks it digs through while chasing a target. Near the origin or in negative quadrants it checks one block and teleports or breaks another, off by one from where the math points. Block picks should match the block the coordinates actually fall in, wherever the mob is.

Right now the teleport spot and each forward digging step build a BlockPos by casting the double coordinates to int. Java's int cast truncates toward zero. For a value like -2.3 that gives -2, but the block containing that point is -3. The comment above the teleport line already says this. So in negative territory the teleport checks run against a block next to the intended one. Those checks are the m_280296_ test on the state and m_46859_. The dig loop, which walks up to min(distance, 8) steps along lookVec, also breaks a column that is shifted by one block on every negative axis.

The fix is to use BlockPos.m_274561_ with the raw doubles. It floors each component, and it is what the rest of the mod already uses for entity-relative positions. I don't want to hand-roll Math.floor on each axis, which would just duplicate what the factory does. This is the same fix in the Destroyer strike spawn, so I'll apply it the same way in both places here. The stale truncation comment goes too. Positive coordinates keep the same result, since floor and truncation agree there. Only negative fractional values change, and exact integers stay the same either way. A test should make the teleport coordinates something like x = -2.3 and z = -0.5 and check that the teleport position is (-3, …, -1). It should also check that the first dig step from a mob at negative coordinates lands in the floored block.